The convenience-screen visitor list presenter reads the server reply through an unclear accessor, `response.a()`, instead of Retrofit's standard body accessor. It should read the result code, data and message the standard way, like the other visitor-list handlers, so it stays readable and compiles against the Retrofit `Response` API.

Right now `onHttpSucceceAction` reads the result code, the visitor list and the error message from `response.a()`. That name is unclear, and it is probably not the real accessor on Retrofit's `Response`, which exposes the parsed payload as `body()`. The fix is to call `body()` everywhere `a()` appears. The switch logic stays the same: "100" hides the progress, stores the result data in the model and then calls `showVisitorCount`. Any other code hides the progress and shows the error dialog built from the code and the mapped message. I'm not wrapping the accessor in a helper. The other visitor handlers that are changing along with this one switch to `body()` inline, and this one should match them.

`body()` can be null, and this path has no null check. That was true before as well, so I'm not changing it here. A test should check that "100" stores the data before `showVisitorCount` runs, and that any other code passes the body's code and message through to `showErrorDialog`.